Custom translations in the "customTranslations" setting are only applied when the language key is written in lower case. A key like "DE" or "En" is still counted as an available language, but its entries never show up in the translations. Administrators should get their custom translations regardless of how they capitalise the language key, so both parts of the service behave consistently.

Right now the lookup for custom translations lower-cases the requested language and then calls containsKey and get on the settings map with that lower-case key. The map keys come straight from the setting, so an upper-case or mixed-case key like "DE" never matches. Meanwhile the code that lists available languages lower-cases each String key before checking it against isoLanguages, so "DE" is reported as a language whose entries never arrive. Its comment even describes this mismatch.

Lower-casing the map itself would mean building a copy. Instead I iterate over the keySet, match String keys whose lower-case form equals lowerCaseLangKey, and putAll each matching entry that is a Map. Non-map values are still skipped silently, and non-String keys are ignored. When the setting holds both "de" and "DE", both merge into the result, and the later one wins on duplicate entry keys. Iteration order probably follows the map's implementation, so that order is not guaranteed. The comment in the language-listing code needs updating to say the lookup ignores case. A test should check that a setting with "DE" delivers its entries for the "de" lookup, and that a non-map value under a matching key adds nothing.